When loading the next page of the service list fails, either from a network error or a bad response, the list's "load more" footer stays stuck and the page counter is already advanced, so that page gets skipped. Failed page loads should be retryable. Re-entering the fragment should also not crash from registering it with EventBus twice.

In initView the fragment calls EventBus.getDefault().register(this) with no check. If initView runs again on the same instance, EventBus throws because the subscriber is already registered. Guarding the call with isRegistered is the least intrusive fix. I still need to check whether unregister is paired correctly on teardown.

For paging, the request callback's onError only logs. The exception branch while parsing the result also only logs. The adapter's load-more state is never resolved, and pageNum has probably already been bumped to the requested page, so the next scroll asks for the page after it. For any page above 1, I reset pageNum to page - 1 and call adapter.loadMoreFail() so the footer offers a retry. Page 1 is left alone because that is the refresh path, not load-more. A test should fail a page-2 load and check that pageNum is back at 1 and that the retry asks for page 2 again.